The atlas (image gallery) news detail fragment has fallen out of step with the shared pieces it builds on. The base fragment's view-lookup helper, the title bar's listener callbacks, the reply list view and the share dialog now expose different method names, so this fragment no longer compiles against them. It needs to call the current names while keeping its behaviour exactly as it is: the same views bound, back and more buttons handled, replies opened for a chosen comment, and the share dialog's star state kept in sync after favouriting.

Right now `initViews` binds about two dozen views through `findView(view, ViewIds.…)` and casts each result: the content layout, title bar, share, comment and like controls, the labels, the expandable description, the atlas `RecyclerView`, the comment and reply expand views, the reward button and the containers. It registers an anonymous `NewsDetailTitleBar.TitleBarListener` that overrides `onBackClicked` and `onMoreClicked`. `applyReply` passes the selected comment to `replyListView.showReplies`. In the favourite toggle, `shareDialog.setStarred` receives the new star flag whenever a dialog exists. The shared classes now use other names for these, so each of these call sites no longer matches anything.

This is a rename, not a change in behaviour, and I want the fragment to stay exactly as it is otherwise. The lookup helper is now `requireViewById`, with the same `(view, id)` arguments. I keep the explicit casts as they are. The "require" name suggests it probably fails loudly when an id is missing rather than returning null. That needs a look, but it shouldn't matter here because every id should exist in this layout. The title bar callbacks are now `onBack` and `onMore`. The bodies stay as they are: back still checks `getActivity()` for null before calling `onBackPressed`, and more still hides the overlays before opening the share sheet.

For the reply list, the method that receives the tapped comment is now `setTopComment`. I assume it does what `showReplies` did, making that comment the head of the reply panel and loading its replies. It is worth checking that it still triggers the load and doesn't only store the comment; otherwise tapping "view replies" would open an empty panel. The same caution applies to `updateStarStatus` on the share dialog. It should both record the state and refresh the star icon, the way `setStarred` did. The null check on `shareDialog` stays, because the dialog is created lazily and may not exist when the user favourites from elsewhere.

I could add forwarding methods with the old names to the collaborators instead of touching this fragment. But the other callers across the project are also moving to the new names (the takeout home fragment's layouts now take `setFuncs`, `setBrands`, `setBanners` and `setOffers`), and keeping both names alive would just invite drift. A clean rename at every call site is simpler, so I rename here too and leave no aliases behind.

The other users of these APIs need the same treatment. That means every subclass of the base fragment that calls `findView`, every implementer of `TitleBarListener`, and any other caller of the reply view or share dialog methods. The build will list them once the old names are gone. Comments inside this fragment don't refer to the old method names, so none need updating, unlike the takeout fragment's comment about its distance-sort handler.

Tests should fix the behaviour rather than the names. Inflating the fragment should bind every view without failure. The title bar's back callback should finish through the activity, and its more callback should hide overlays first. Requesting replies for a comment should show that comment's replies. Toggling favourite with an open share dialog should flip the dialog's star both ways, while the collected toast still appears only when starring.